In the latest-meetings list, a participant who leaves the screen of a conference that is still running has no working way back into it from that meeting's row. Tapping the row's button should show "Back" and reopen the running conference screen, so people can rejoin without starting over.

The adapter builds one row per meeting. A meeting that is currently running should offer a "Back" button. The test describes a meeting whose third flag is true and a conference that ConfMgr has started for the same number with the name "Applicant". It expects the button's text to be "Back" and a click to start ConfActivityNormal. So the row has to compare the meeting number with the conference ConfMgr holds, label the button "Back" when they match, and on click launch the normal conference activity instead of starting a new join. I still need to check how the adapter labels and handles that button today, and how ConfMgr exposes the active meeting number. I think the activity should be launched from the adapter's context rather than by calling startConference again, which would restart the session.

The test pins down the label and the exact activity class that is launched. I compare it against a null intent so that a missing launch fails the assertion instead of throwing. Meetings that are not running, and calendar events without a meeting number, should keep their present behaviour, and the existing no-button test still covers the second case.